The realtime listener and channel wrapper refer to the Ably library through opaque names such as tl.e_2, e_2.e_3, a method c, and fields j. That makes the code hard to read and maintain. It should use the library's public realtime API, and subscribe and unsubscribe behaviour should stay as it is.

MessageListener currently implements an interface called e_2.e_3 and overrides a method named c(Message). That method checks its arguments and forwards each message to the Function1 callback. The names say nothing about their role, and the wrapper that registers the listener uses the same kind of names (a_2, j.a, j.f, i, f). I want the listener to implement ChannelBase.MessageListener and override onMessage, so that it reads as an ordinary Ably message listener. The body stays the same: the same null checks, then the callback is invoked.

This has to be done together with RealtimeChannels. That class should hold an AblyRealtime client, look channels up through client.channels.get, call channel.subscribe(ml) and attach() inside the synchronized block, and log through Log.v with Channel.TAG. The old code made two calls after registering the listener, channel.i() and channel.f(). The new code makes only attach(). I should check that the extra call is not lost. Renaming the static holder to Companion and the field realtime to client may break other callers, so I need to search for them. A test should confirm that subscribe delivers a published message to the callback and that unsubscribeAll stops delivery. It should also confirm that a null client or channel is still a silent no-op.